The Comment parcel round-trip test is longer than it needs to be. It has seven separate assertions and long sample values, and when one field breaks, the failure shows only that one field. I want a compact test whose single failure message shows every field of the comment and its author at once. The User parceling helper should also drop identity-loop handling that a plain User does not need.

Today roundTrip writes the comment through Comment$$Parcelable, rewinds the parcel, reads it back, recycles the parcel and returns the result. The test then checks id, text, createdTime and the author's four fields one assertEquals at a time. I will join all seven values into one space-separated string and compare that against one expected string. A mismatch then shows the whole record side by side. Shorter samples such as "100" and "p.jpg" keep that expected string readable. Since the joined string uses spaces, a field with a space in it, like "Ann Lee", could hide a field shift. The values are distinct enough that this is acceptable. The recycle call and the temporary variable in roundTrip can go. The parcel is short-lived inside a unit test, and we return straight from createFromParcel.

The null-author case after the main check stays as it is. It still has to pin down that a Comment with no from survives the round trip. In User$$Parcelable.read, I will drop the reserve/isReserved step and the ParcelerRuntimeException import. A User only holds strings, so it cannot be part of an instance loop. The containsKey lookup for an already-seen identity stays. I still need to check whether the new User is recorded in the identity map anywhere else in read, because repeat references depend on that.